In the patient list, a row that scrolls out and is reused for another patient can show the wrong face. If the new patient has no portrait, the previous patient's picture stays. If the earlier patient's portrait arrives after the row was reused, it overwrites the current one. Doctors could then link the wrong photo to a patient.

Each row should show its own patient's portrait, or the default picture when there is none. Loading portraits on this list and on the profile screens should also not start extra networking threads.

Today the patient adapter's getView sets the name, or the phone number when there is no name. It then calls getPortait only when the model's portrait URL is non-empty. It never touches the image view otherwise, so a recycled CircleImageView keeps whatever bitmap it last had. getPortait adds an ImageRequest to the shared queue from PocketDoctorApplication and, on response, sets the bitmap unconditionally. Its comment still says each call creates its own queue, which the code beside it does not do, so that comment needs correcting. The bug has two sources: a leftover bitmap when the new patient has no portrait, and a late response landing on a view that now belongs to someone else.

My fix is to reset the view to the default drawable at the start of every bind and store the model's portrait URL as the view's tag. The response callback then sets the bitmap only if its own URL still equals the tag. I considered keeping a request handle per view and cancelling it, or switching to a NetworkImageView. The tag check is smaller, needs no bookkeeping across binds, and keeps the CircleImageView cast that the callback already relies on. For edge cases, an empty or missing portrait leaves a tag that never matches a real URL, so any stale response is dropped. Two patients sharing a URL would accept each other's response, which is harmless because the picture is the same.

In the test, I remove the portrait of the second patient and wait until the first row has a loaded picture. pic() probably reports a bitmap description beginning with "48/". Then I bind a fresh view for position 0 and immediately rebind it to position 2, and rebind the loaded row to position 1. After settling, the row must no longer show the first picture. The fresh view must end with a loaded picture that is not the first patient's, which proves the late response for position 0 was dropped. I also compare volleyThreads() before and after, so rows do not create their own queue.

I add the same thread-count check around the mine tab portrait load and the MineActivity flow. The code that loads those portraits probably needs a look, to confirm it uses the app's single queue too.